The view-model setup in our Compose screens stores the result of `CreationExtrasExtKt.defaultExtras(owner)` in a variable typed `ExtrasBundle`. That type does not match what the call hands back. The create-OTP screen and the other screens that build view models this way need to compile and pass the right extras when their view model is created.

In ComposeUtils2, the composable checks for a ViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets extras from `CreationExtrasExtKt.defaultExtras(vmOwner)` and passes them, along with the owner's ViewModelStore, the current Koin scope and the parameters, into `ResourceFactory2.createResource` to get `CreateOtpViewModel`. The local is declared as `ExtrasBundle`, but what `defaultExtras` returns is androidx's `CreationExtras`. So the declared type is wrong. I will type the local as `androidx.lifecycle.viewmodel.CreationExtras` and add that import. I am not adding a cast or wrapping the value. The resolver's extras parameter probably takes `CreationExtras` already, though I still need to check that.

The same pattern appears in many screens: PromotionTermsPageKt, ProductDetailsUi, BadgeInfoKt, TabBarKt, ResultUiKt, the dispatch lambdas and others. Each of them needs the same import and type change. Nothing else in the flow changes. To test it, the module should compile, and each screen should still resolve its view model from the owner's store with the owner's default extras.